Tapping the next-day control freezes the whole screen while the loading ad is shown, because the wait before the content appears runs on the UI thread. Separately, tapping a time to open a calendar event does not work when the device language is not English, such as Spanish. Both should work, and tests should keep them from coming back.

Right now the task that loads a day's calendar takes its end timestamp and pads the loading-ad display inside onPostExecute. Its own comment says a 1200 ms fetch leads to a 3800 ms sleep, so the main thread stays blocked for that whole stretch. I am moving the timing and the sleep into doInBackground, which leaves onPostExecute to hide the progress bar and ad and show the banner. In the next-day test I click, let the test thread sleep 1000 ms so the background work is underway, then time shadowOf(Looper.getMainLooper()).idle(). If that idle takes under 1000 ms, the main thread is not the one sleeping. Start.waitForPage and the URL and date assertions still run afterwards. This test probably depends on Robolectric's looper mode, which still needs a look.

For the locale bug, the month-name and "hh:mm aa" parsers in GenericListAdapter and DalmeRenActivity use the default locale. Under Spanish they cannot read English month names or AM/PM markers, so I am passing Locale.US to them. The "yyyy-MM-dd" parsers have no names to read, so they stay as they are. Running tappingTimesOpensCalendarEventsOnBothLists with @Config(qualifiers = "es") pins this down on both lists.